The test host cannot tap links inside the intro tour's web page. To end the tour, tests reach into the WebView's client and hand it a made-up asset address, so the page content is never actually read and multi-page flows such as "Next" are impossible. Tests, and someone driving the host by hand, should be able to tap a page's links by their visible text, the way a user does.

Right now endIntro looks up IntroActivityWebView, pulls the WebViewClient off its Robolectric shadow, and calls shouldOverrideUrlLoading itself with "file:///android_asset/intro/" plus a lowercase path fragment like "skip" or "done", then settles. That skips the page entirely. Nothing checks that intro1.html really has such a link, and a test cannot step to intro2.html. The cause is that the stock shadow WebView does not load anything, so there is no page to read. Once the host's WebView shadow loads the asset and keeps its links by text, and AppHost.click falls back to a visible WebView link when no view matches the id or text, endIntro can simply call app.click(link). The WebView and shadowOf imports here then go unused.

Link names become the visible text, so callers pass "Skip" and "Done" instead of "skip" and "done", and StartPathTest, SignedOutDrawerTest and IntroTest all need that update. The root-warning follow-up stays as it is. IntroTest should click "Next", check that intro2.html is loaded, then end with "Done" and confirm it lands on LoginActivity with introShown set.